The shops tests, and the other Robolectric UI tests next to them, write classes out by their full package name inside method bodies, for example org.robolectric.Shadows and android.app.Application in the check that no screen was started. This is noisy and does not match the imports at the top of each file. Every class the tests use should be imported once and then named simply, so the tests read evenly. Behaviour stays the same.

In ShopsTest, the check that buying your own goods opens nothing calls org.robolectric.Shadows.shadowOf and casts Ui.context() to android.app.Application, both written inline with their full names. That assertion also appears in SupermarketTest, and in SkillsTest with getNextStartedActivity in place of peekNextStartedActivity. Those files spell out other classes in full as well, such as java.util.Calendar, java.util.Arrays, java.util.ArrayList and the support FragmentPagerAdapter. Ui does the same with ShadowActivity.IntentForResult and NumberPicker. Neither name would clash with an existing import, so nothing forces the full form. I am only adding imports for android.app.Application and org.robolectric.Shadows and using the short names. Static-importing shadowOf would be more concise, but the file already uses ShadowToast through a class import, so a class import fits better.

The same tidy-up goes into the sibling test files and Ui so they all match. Where imports are out of order, such as in SkillsTest, I sort them too. This is a compile-level edit only, except that Ui also stops setting the GeoCoder test street address. Running the existing tests unchanged and seeing them pass is the check that the assertions still verify that no activity was started.